The session registry indexes the singleton produced by FactoryLambda(5) under MessageStore instead of SessionReporter. A request for SessionReporter therefore probably finds no binding, and a MessageStore request may receive the wrong kind of object. The singleton should be indexed under SessionReporter.

Inside the DispatchFunction3 block, each singleton is a BeanDefinition built from rootQualifier, a KClass from Reflection.getOrCreateKotlinClass, and a FactoryLambda. Each is then indexed through sessionRegistry.indexPrimaryType wrapped in a SingleInstanceFactory. The last one, binding10, pairs FactoryLambda(5) with MessageStore as its type. I expect kind 5 produces a SessionReporter, which still needs a look in FactoryLambda. If so, the key is wrong. Lookups by type then either miss SessionReporter or hand out a SessionReporter where a MessageStore is expected.

The fix is to change only the KClass in that one definition to SessionReporter and leave the lambda, qualifier, kind and ordering as they are. I should also check whether anything else still registers MessageStore and whether its consumers depend on this binding.

A test should resolve SessionReporter from the session scope and get one shared instance. It should also check that no binding of this block registers MessageStore by mistake.